In ClientTab, the field holding the launch configuration dialog and its accessor are named as if they held a launch configuration. That is misleading next to the real launch-configuration APIs, especially where createDebugGroup reads the launch mode through it. Rename both so they say they hold the dialog, with behaviour unchanged, so readers stop mistaking one type for the other.

ClientTab overrides setLaunchConfigurationDialog. The override calls super and then stores the same dialog in a protected field, fLaunchConfiguration, of type ILaunchConfigurationDialog, which is exposed through getLaunchConfiguration(). createDebugGroup calls getLaunchConfiguration().getMode() to decide whether we are in debug mode, treating a null mode as not debugging. Someone reading that call would reasonably expect an ILaunchConfiguration and might go looking for a mode on the wrong object. A comment could explain it, but renaming to fLaunchDialog and getLaunchDialog() fixes the cause rather than covering it. I am keeping the separate field and override, since the existing comment gives reasons for holding its own reference, so this stays a pure rename.

Both field and getter are protected, so subclasses elsewhere might use the old names. Those still need a look, because a rename breaks them at compile time. The comment in setLaunchConfigurationDialog that names the getter has to change too. There is no behaviour to test beyond what already exists. At most, a check that the debug radios are enabled only when the dialog's mode is "debug" confirms the rename changed nothing.